The member recharge list serializer asks the encoder whether to write default values through an unclearly named call that takes only the descriptor. The question is never tied to a particular property. Each of the four properties should be asked about separately, by its own position, so that default handling matches the standard kotlinx.serialization encoder contract. This should be consistent with the other generated serializers.

Today `GetMemberRechargeListSerializer` guards each property with `output.㾒(desc)` or a comparison against the property's default. The checks are `""` for `memberId`, `username` and `rechargeTime`, and `"0.0"` for `rechargeCommission`. Because the call receives no element index, the encoder cannot answer per element. It also does not line up with the `CompositeEncoder` method that formats implement, which takes the descriptor and the index. I'll call `shouldEncodeElementDefault(desc, i)` with the same index that the following `encodeNullableSerializableElement` uses (0 through 3). Caching one answer for the whole structure would be wrong, since the answer can differ per element. The same fix is going into the other response and request serializers.

The default comparisons stay as they are. A null `memberId` is not equal to `""`, so it is still written as an explicit null. An empty `rechargeCommission` is written because its default is `"0.0"`. A test should check both settings. With defaults off, an all-default instance should encode with none of the four keys. With defaults on, all four keys should appear. The empty-commission and null-string cases should appear in the output in either setting. Decoding an omitted key back to its default probably also deserves a check.